JournalDetailsContent still uses placeholder compose types like EmptyModifier and ComposeModifier where the real Compose API types belong. It also refers to Composer, Unit and Function2 without importing them. Nearby composable classes are being moved onto the real androidx.compose and kotlin types. This one should follow, so it resolves against the actual Compose runtime and reads consistently with the rest of the package.

Right now invoke builds its base modifier from EmptyModifier.INSTANCE. It passes that through io.sentry.compose.e.a with the tag "JournalDetailsContent" and keeps the result as a ComposeModifier. That value then goes to ScreenScaffoldKt.ScreenScaffold as the modifier argument. The class implements Function2 and uses Unit and Composer, but only Function0 is imported. Those placeholder types don't match Compose's API. The empty modifier in Compose is Modifier.Companion, and the tagging call probably returns a Modifier. So I retype the local as Modifier.Companion, taken from Modifier.Companion. I type the tagged result as Modifier. I also add the imports for Modifier, Composer, Unit and Function2. I keep the local name emptyModifier so the rest of the method stays untouched. The same substitution is going into the other composable lambdas in the package, so doing it here keeps them uniform.

Nothing else in the method should need to change. The ScreenScaffold call, its arguments, the shouldExecute gate and the remembered lambdas stay as they are. ComposerImpl, StateValue and the other helper types stay, but I still need to check they resolve. A test should confirm this class compiles against the Compose runtime. It should also confirm that rendering the kind handled here still passes a modifier tagged "JournalDetailsContent" to ScreenScaffold.